The my-courses fragment binding looks up its views and inflates its layout using raw integer resource IDs such as 2131362912 and 2131558657. These numbers say nothing about which view or layout is meant. They also silently go stale whenever the resource table is regenerated and IDs shift. I want the binding to refer to its views and its layout by their resource names, so a reader can see what each lookup checks. A renamed or removed view should then show up as a build error instead of a confusing runtime failure. Behaviour should otherwise stay exactly as it is.

Right now FragmentMyCoursesBinding.bind walks a nested chain of findChildViewById calls. Before each lookup it first sets id to the number it is about to check, so that if the lookup returns null the exception reports the first missing view. The checks cover the app bar, the coordinator, the content FrameLayout, the header LinearLayout, the RecyclerView and the SwipeRefreshLayout. Every one uses a bare integer literal, and so does inflate when it calls inflater.inflate. Because nothing ties these literals to R, any regeneration of resource IDs breaks the binding without a compiler warning. A reader also cannot tell which view 2131364571 is without looking it up elsewhere.

The fix is to import org.garratra.midalia.R and replace each literal with its named constant. Those are R.id.app_bar, container_layout, content_frame, header_tabs, recycler_view and swipe_refresh_layout for the lookups, and R.layout.fragment_my_courses for inflate. I considered adding local named constants inside the class, but that only moves the magic numbers around and still would not track the resource table. Referencing R directly is the only option that keeps them in sync. The sibling bindings need the same treatment: video list with header, onboarding question, and my-courses vocabulary. Further bindings probably share IDs such as app_bar and recycler_view, so I will go through them the same way for consistency.

I must keep the control flow untouched. id has to be assigned immediately before each lookup with the same constant that is passed to findChildViewById, or the missing-view message will name the wrong view. Each constant appears twice per view, once in the assignment and once in the lookup, so I need to keep both in step. I also leave the FrameLayout cast of the root at the end. It still throws ClassCastException after every lookup has passed, and changing that is out of scope. The mapping from number to name has to be right for every entry. A slip would make a lookup target a different view and either fail the bind or bind the wrong widget. I also need to confirm that each named ID and the layout name actually exist in the module's resources, so the import resolves.

A test should inflate fragment_my_courses through inflate and check that the binding holds non-null views of the expected types. It should also remove or replace each required child in turn and assert that bind throws an exception naming that specific ID. That pins down both the mapping and the order of the checks.